The table and tree renderers share helpers for row key tokens, client-sent selection, disclosure and range decoding, first-row logic, and column group checks, but these are scattered. The shared rendering logic should live in one renderer-side helper class so renderers stop depending on the old utility.

Today BaseTableRenderer calls TableUtils.hasSubColumn(child) in three places. The first shows hidden sub-columns when a column group is walked. The second decodes rendered columns and recurses into their children. The third goes deeper into a flattened column when the call is not from the header or the column has sub-columns. PanelCollectionRenderer makes the same call while collecting column selection state, while building column nodes, and in its nested-column callback. I am gathering the shared renderer helpers into the new TableRendererUtils in the rich renderkit package. These call sites should use that class rather than keep a split dependency on TableUtils.

The change is a pure redirect. The conditions and the processFlattenedChildren recursion stay the same, so behaviour should not change as long as the new hasSubColumn matches the old one for column groups and leaf columns. I still need to check the other callers of TableUtils.hasSubColumn and decide whether the old method goes away or delegates. A test should confirm that nested column groups still decode, show hidden sub-columns, and build the panelCollection column tree as before.